The UDP SIP receive thread can miss a wake-up: it checks whether it is paused or has no open socket outside any lock, then waits, so a resume arriving in between can leave it stuck. It also silently swallows every receive or processing failure, which hides real problems. It should never miss a resume, and real errors should be visible in logs.

Right now the loop in SipUdpRecvThread tests `paused`, a null `datagramSocket` or a closed socket before taking the monitor. Only after that does it enter `synchronized (this)` and call `wait()`. If another thread sets a fresh socket or unpauses and calls notify between the check and the wait, the notification is lost and the thread sleeps until some later notify. Moving the condition check inside the synchronized block closes that window, provided whoever resumes the thread also notifies while holding the same monitor. That still needs a look at the caller. I am not switching to a blocking queue or a latch because the existing wait/notify contract is shared with the TCP receive thread, which gets the same fix.

The catch-all handler ignores everything today. I want timeouts to stay quiet, since the socket presumably uses a read timeout to poll, but closed sockets and parse failures in `packetSink.processPacket` should go through `Logger2.error`. A test should check that a resume issued right after the pause check still wakes the thread. It should also check that a `SocketTimeoutException` logs nothing while other exceptions are logged.